On the linked accounts settings screen, accepting the warning dialog opens the change-password screen as its own full-screen activity, so it leaves the More tab's navigation. It should open inside the More tab's stack, like the other settings screens, so Back returns to linked accounts.

When the user accepts the warning dialog, ConnectAccountsAdapter starts ChangePasswordActivity through an Intent on activity. It then calls overridePendingTransition with right_to_left and left_to_right. The other More-tab screens, such as help and edit profile, are fragments on HomeActivity's per-tab stacks, and each one opens the next with pushFragment. This path is probably the odd one out. It leaves the tab navigation, and Back does not run through the stack's handling.

The adapter already holds the hosting fragment, so I can call fragment.pushFragment with a ChangePasswordFragment. I give it fragment.homeActivity and fragment.stackEntry, which puts it on the same stack as ConnectAccountsFragment. pushFragment already runs the right_to_left slide, so the manual transition goes away. The Intent import may now be unused, depending on the rest of the adapter. Before relying on this, I need to check that ChangePasswordFragment takes exactly those two arguments. A test should show that the dialog dismisses, change password opens on the More stack, and Back returns to linked accounts.